The first-tab action handler refers to its bottom-sheet layout and its seven drawing colours by bare integer IDs rather than by resource name. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point them at a different colour or layout, or at nothing, which crashes at runtime. Nobody reading the handler can tell which colour each swatch sets. The handler should refer to the same layout and colours by name, so that the code stays correct when resources change and reviewers can see which colour each case applies.

In `FirstTabActionListener`, the branch that opens the bottom sheet inflates layout 2131558467 with a null parent and then passes it to `setContentView`. The colour cases each load a colour with `ResourcesCompat.getColor` from a literal ID. Case 10 uses 2131099725, case 11 uses 2131099727, case 12 uses 2131099723, case 13 uses 2131099721 and case 14 uses 2131099724. The branch that pairs a colour with `toolPen` uses 2131099720. The default branch, reached by action 15 or any unlisted number, uses 2131099722. Each colour then goes to `drawView`, `alphaCircleView` and `strokeCircleView`, and one tool is highlighted. The behaviour is fine today. The problem is that these integers are only valid for one particular set of generated resource IDs. They break without a compile error the next time the resource set shifts.

I am replacing each literal with its named constant. The layout becomes `R.layout.bottom_sheet_title`. The colours map as follows: 2131099720 to `R.color.draw_black`, 2131099725 to `draw_red`, 2131099727 to `draw_yellow`, 2131099723 to `draw_orange`, 2131099721 to `draw_blue`, 2131099724 to `draw_purple` and 2131099722 to `draw_green`. An alternative is to look the resources up by name at runtime with `getIdentifier`. That gives up compile-time checking and adds a lookup on every tap, so the generated constants are the better choice. Leaving the numbers in place with explanatory comments would not stop them from going stale.

The mapping must be exact. A swapped pair would compile cleanly and paint the wrong colour, so I am checking each number against the generated IDs before I rely on it. Everything else stays untouched: the case numbers, the tool paired with each case, the default branch catching 15 and anything else, and the null-parent inflate. The comment about layout params not being applied at inflate time still describes the code accurately.

This file probably needs an import of the app's `R` class, as `SecondTabActionListener` gets. `SecondTabActionListener` already swaps the same literals for the same names, including `R.id.tvTopTitle` and `R.id.recyclerViewBottomTitle` in the sheet setup. The rest of this file, especially the bottom-sheet branch after inflation, still needs a look for `findViewById` calls with numeric IDs. Other handlers in the project may carry the same pattern, so I intend to search for large integer literals passed to resource APIs.

A test should trigger each colour action, 10 through 14, the `toolPen` case and the default branch. It should then assert that `drawView` and both preview circles hold the colour resolved from the expected named resource, and that the expected tool is highlighted. It should also open the bottom sheet and confirm that the inflated view contains the title and recycler view. That way a stray ID fails loudly instead of showing the wrong swatch.